The home screen tests no longer keep up with the app's startup. After launch the app asks the server for the hot category, for the built-in pack's captions and icon, and for its catalogue and remote settings. All of this arrives asynchronously, but the tests assert as soon as the activity is up, so they fail or pass depending on timing. The tests should wait for what the server supplies before checking it. There should also be coverage of long-pressing a tab: it should offer to delete a pack, but never the make tab or the hot tab.

Right now the shared `start()` helper returns the `HomeView` as soon as `Launch.start` hands it back. Every test that relies on the server's hot category therefore races the request that the start fires off. `ServerTest` checks `tabs(home).contains("remen")` immediately. The built-in pack test reads cell captions and the count straight after `tapTab(home, "ali")`. Whether the server's data has landed by then is a matter of luck.

The fix I want is to make `start()` itself wait until the "remen" tab is in `tabs(home)`, using the existing `DownloadFragmentTest.until` helper. Every test then begins from a home screen where the start's own request has been answered. I could instead have each test wait for what it needs. But nearly all of them assume the hot tab is present, and putting the wait in one place keeps later tests from repeating the same race. Tests that need more than the hot tab can wait for it themselves. `ServerTest` can wait for `online/data.json` and the `kWallChannel` preference. The search test can wait for sections to arrive before clearing them.

The built-in pack test needs its own wait. The captions and header icon for the ali pack come from the server after the tab opens. I'll keep a reference to the `iv_header` drawable before tapping, then wait until two things hold. First, cell 4's `gif_name` reads "害羞". Second, the header's drawable has been replaced and the header is shown. Only after that will I assert the `(40 + 2) / 3` row count and tap a cell. Comparing against the earlier drawable is the simplest way to tell that the server's icon has actually arrived, as opposed to whatever placeholder was there before.

The downloaded-pack test currently polls `local.json` for "xiaoxin", up to 100 times at 100 ms. It then calls `Launch.top.pause().resume()` and idles once. That is fragile. The file can contain the entry before the UI reloads it, and a single resume may run too early. I'll replace the poll with an `until` loop that does pause, resume and idle on each pass, and checks `tabs(home).contains("xiaoxin")`. This waits on the thing the test really cares about, the tab existing, rather than on the file that feeds it.

The new long-press test covers the rule that packs can be deleted but the make tab (`TabFragmentBase.TAG_STICKER`) and the hot tab cannot. In the tab bar, a tab's view id is its index in `tabs(home)` plus 2. For each protected tag I'll long-press that view and assert that `ShadowAlertDialog.getLatestAlertDialog()` is still null. Then I'll take the tab at index 2, which is the first pack after the hot tab as long as there are no favourites, and long-press it. Tapping the dialog's positive button should remove that pack from `tabs(home)`. One edge case is worth stating plainly: the test depends on there being no favourites tab, because a favourites tab would shift the positions. The comment in the test should say so.

Other tests need the same treatment, because the start now does real asynchronous work. The Weixin rating dialog should be awaited with `until` rather than a fixed `idleFor` of 1100 ms, and `Launch.reset()` should replace setting `Launch.top` to null. The update test shouldn't rely on the order of notifications or on timer text that a fast download can outrun. A hot-tab collect test should check that collecting a GIF that hasn't downloaded yet does nothing.